When a logged-in user opens the profile tab and then the settings panel, the avatar in the account header can end up lower than the header's separator line once the profile picture loads. The avatar should always sit fully above that separator, inside the account header, so the panel looks right. This should be pinned by a regression test.

The settings panel is built from a ViewCategoryWithSearchOptionsBinding whose accountHeader is an OptionAccountHeaderBinding. That header holds the avatar image, switchRow, and a separatorBinding whose separatorView draws the dividing line. The reported problem ("Job 17") is that after login and a visit to the profile tab, the avatar ends up below its header's separator. It probably happens once the user profile image URL is stored and the avatar's drawable becomes a real bitmap, which changes its measured size after layout. I am not certain which layout rule is at fault, so I first want a test that reproduces the exact user path before I touch the layout.

The test logs in, backs out, taps nav_profile, and waits until the preference manager reports a non-null profile image URL. It then opens settings and reaches the header through DataBindingUtil on the panel's first child. Next it waits until switchRow's drawable is a BitmapDrawable and runs a few frames so layout settles. It compares window positions and requires the avatar's bottom (top plus height) to be at or above the separator's top. The check is ≤, so touching the line counts as a pass. The failure message prints both numbers so a regression shows by how much it overlaps. Waiting on the bitmap matters, because checking with the placeholder would pass without testing the real case.